Three splash-dialog tests each end by repeating the same three checks: no test config in memory, none saved, and the launch carried on. They are cancelling after choosing a channel, confirming with nothing chosen, and confirming the channel that matches the manifest. The duplication makes the tests noisier and lets the expectation drift between cases. The outcome is one shared, consistently named check that keeps test behaviour exactly as it is.

Right now cancelChannelChoice-style, confirmWithNothingChosenSavesNothing and the manifest-matching confirm test each finish with the same three checks. They assert that EnvHelper.store.testConfig is null, that savedTestConfig() returns null, and then call assertLaunchWentOn(splash). The three copies are identical, and they express one idea: the dialog was dismissed without persisting anything and the launch continued. I'll pull them into a private helper next to assertLaunchWentOn, taking the AhzySplashActivity, and name it for that outcome so each test reads as a single statement of intent.

I'm keeping the assertions in the same order and with the same targets, so what each test pins down stays unchanged. Both the in-memory store and the saved copy are still checked before the launch check. I considered folding the null checks into assertLaunchWentOn itself. That would silently add expectations to other tests that call it after a config is legitimately saved, so a separate helper is the correct boundary. Nothing outside this test class needs to change. Each test's setup stays exactly as it is: the channel choice, the cancel or confirm tap, and the CHANNEL metadata.